When the connection drops and returns while the splash screen is loading a location's style after the zip-code form, the splash provisions the box again, even though the form already did. Every reconnect adds another step. It should provision at most once.

Right now `onInternetFound` checks `!isProvisionalAPICalled` and then calls `updateCurrentStep` and `callProvisionalAPI`, but nothing on that path sets the flag. The branch in `onCreate` that goes straight to `callStyleAPI` when `isProvisionalAPICallAvail` is true also leaves it unset. So after the zip form has provisioned, the splash still looks unprovisioned. Each time the connection comes back, it runs provisioning again and moves the step on once more. The fix is to set `isProvisionalAPICalled` in both places: where the style path starts and where `onInternetFound` starts provisioning. I prefer this to adding a separate guard, because the existing flag already means "provisioning has been handled" and only needs to be set reliably. The background-colour parse in the style callback is also worth wrapping in the same log-and-continue try the text colours use, so a malformed colour string from the style does not throw there.

For the test, I extend the zip-code flow. It waits for `SplashActivity` and keeps a reference to it, then switches the network off and back on before `ShortCodeLoginActivity` appears. It should still check the init id, and it should pin `txtRetryCount` on that splash to "5.1". That shows the reconnect did not advance the step.